Paging through recipe search results can load the wrong recipes, or crash, when a new search starts while a page is still loading in the background. The background page load reads the pager's current id list instead of the one that existed when the load began. Each page load should stay tied to the search results it was started for.

RecipePageLoadTask computes a slice of searchDocIds in its background method. It takes startPos from the page number times PAGE_SIZE, clips endPos to the list size, and calls subList. Because it reads the outer searchDocIds field at run time, a new search that replaces that field while the task is running is picked up halfway through. The task then slices a list it was never meant for. If the new list is shorter than startPos, subList throws; otherwise the loaded recipes belong to the wrong search. Reading size() and subList from the field separately also lets the two reads see different lists.

I capture the reference in a final field when the task is constructed, so the whole load works on one list. The capture only holds if the pager assigns a fresh list on each search rather than editing the old one in place, which I still need to confirm. A test should start a load, swap in a shorter id list, and check that the load returns ids from the original list without throwing.